Three problems in the currency converter screen need fixing. Tapping swap before the currency list has loaded, or when it holds fewer than two entries, crashes the screen. After a swap or a new pair request, the old exchange rate and result stay visible and in use until the new response arrives. If that response fails or has no rate, the stale number is never cleared, so users can convert with the wrong pair's rate. Opening the currency picker can also misbehave because the dialog view gets attached to the fragment's container. Swap should do nothing when there aren't enough currencies. A pending or failed rate lookup should show no rate and a zero result. The picker should open cleanly.

Right now the swap handler reads `currencies.get(toIndex)` and the from index straight away, and relies on the comment's assumption that both indexes exist. If `currencies` is still null, or has fewer than two entries, that throws. A guard at the top of the handler that returns early is the simplest fix. A check of just `toIndex` and `fromIndex` against the size would also work, but swapping is meaningless with fewer than two currencies anyway. Returning early also skips the animation and `fetchRate`, which I think is right. I should check whether the indexes could still be out of range with two or more entries. That probably depends on how they get set elsewhere.

The stale rate is the bigger issue. `fetchRate` leaves `rate` untouched until a response with error code "0" and a non-empty rate comes back. Every other path keeps the previous pair's rate, as the comments say. I'll reset `rate` to null and clear `rateText` and `resultText` ("0.0") at the start of `fetchRate`. Then every failure path naturally leaves no rate, without editing each branch. The comments near the swap and the error-code check need updating to say no rate is held. I need to look at the places that read `rate`, such as the amount watcher or the convert logic, to make sure they handle null and don't throw. I can't confirm that yet.

For the picker, `inflater.inflate(layout, container)` attaches the dialog layout to the fragment container. It also returns the container rather than the dialog view, so later `findViewById` calls and `setView` act on the wrong thing. Passing `false` as the attach flag fixes that.

Tests should cover these cases. Swap with a null or one-item list doesn't crash and doesn't fetch. Right after `fetchRate` starts, `rate` is null and the texts are cleared. An error response leaves them cleared. A successful response still parses "1,234.50" as 1234.50. The picker opens without adding views to the container.